The tic-tac-toe drivers and game loop hard-code player tokens as the bare numbers 1 and 2, and use -1 to mean "all" for random cue detectors. This hides which side is meant and invites mismatches. The code should name the tokens it means so the intent is clear and the values stay consistent.

In ManyGames, the scoring of each game entry turns the winner into a statistic. A draw or no result (w<=0) scores 0. A winner of 2 scores -1, and any other winner scores +1. The batch loop also starts each game with g.run(1). These literals mean the first and second player's tokens, which T3Board already names as X and O, but a reader has to know that 2 is O. I'm swapping the literals for T3Board.X and T3Board.O, and I'm not adding a local constant, because the board class is the natural owner of token identities and Game and the various *Main setups are moving to the same names. counts[w] still indexes by raw token value into a 3-slot array, so this probably relies on X and O staying 1 and 2. That's worth a look but isn't changed here.

The same sweep touches Game.run, the player dispatch, the Domain constructors in the setup methods, and the CueOpsRandom/CueOpsRandomList "-1" arguments, which become an ALL constant. Behaviour should be identical. A test should pin down that a batch of games produces the same win/draw counts and mean score as before. In particular, an O win should still score -1.